The activities reach the app's Dagger component by casting `appComponent` to `RepositoryFactory`. That name suggests a repository factory, but the object actually wraps the component and also hands out presenters such as the playlist presenter. The class, and its presenter-creating method, should carry names that say what they really do. That way readers of every activity's `initInjector` can tell what they are dealing with.

In `MainActivity.initInjector`, `appComponent` is cast to `RepositoryFactory` so that its `component` field can be read. That field is then cast to `DaggerAppComponent` to get the `AppConfig` through `getBaseModel()`. The result is null-checked and passed into a new `SongListImportPresenter`. The name misleads. In other activities the same object's `createSongRepository()` returns a `PlaylistPresenter`, not a repository. I'm renaming the class to `ActivityComponentImpl` and that method to `createPlaylistPresenter`. I'm keeping the existing access pattern instead of reworking the injection at the same time. This way the change is purely a rename, and no behaviour moves.

In this file only the import and the cast change. The `component` field, the `getBaseModel()` call and the `checkNotNull` stay as they are. Every other activity that casts `appComponent` needs the same edit. So does the class definition itself, plus wherever `appComponent` is created, which I still need to find. A failing cast would only show up at run time, so a test should launch an activity and confirm that `initInjector` builds its presenter without a `ClassCastException`.